The "Sessions and Maps" popup menu in WorkSessionNode does not build: it refers to its session and map actions by dollar-sign names that do not resolve at compile time. The menu should build and offer hide, clone, delete, add-map and unhide-map actions.

Right now getPopupPresenter creates each menu action with names like WorkSessionNode$HideSession and WorkSessionNode$AddMapPanel. It is unclear why they are spelled that way. Java source does not treat a dollar-joined name as a path to a nested class, so the compiler looks for a top-level type of that literal name. That type probably does not exist, so the file fails to compile. The actions are probably nested classes of WorkSessionNode, and the source form for those is the dotted name, such as WorkSessionNode.HideSession. I will use that form for all five. The constructor argument this.owner, the menu label, the order of items and the separator between the session group and the map group all stay as they are.

I still need to confirm that each of the five classes is a nested member of WorkSessionNode with a constructor that accepts the owner's type, and that it is static or otherwise reachable from this inner class. Other files probably use the same dollar spelling and will need the same fix. A test should confirm that the file compiles and that the returned JMenu holds the three session actions, a separator, then the two map actions, in that order.